Test step code across the suite taps list rows and popup-menu entries in several hand-rolled ways. Some walk up to the AdapterView and call performItemClick, some pass a null view, and some pass the position as the id. These taps don't behave like a real user's tap and drift apart from one another. The steps should click rows and menu items one consistent, realistic way.

In CustomerSteps there are three ways to tap a row. The first walks a view up to its AdapterView parent and calls performItemClick with getPositionForView and getItemIdAtPosition. The second, for a named customer, builds a throwaway view through getAdapter().getView(i, null, l) and clicks with that. The third, for a popup menu, calls menu.performItemClick(null, i, i), which passes no view and uses the position as the id. Listeners that read the view or the id get something a real tap would never give them. The same patterns are copied into P6Steps, P13Steps, BossSteps, MemberJobsTest and others.

Rather than fix each copy, I'll send every tap through AppFixture. AppFixture.click already exists and some steps use it. It gets a row view, and a new clickItem(list, position) gets an adapter position. Both shared helpers are then responsible for finding the row and reporting the right view, position and id. The walk up to the AdapterView stays in the steps, and so do the ShadowLooper.idleMainLooper calls, except in P15Steps. Tests should check that selecting a customer by name and choosing a popup menu item by title still reach the same handlers.